The Add Balance screen is still built on base classes and library calls with unclear names, unlike the other screens that have moved to the standard AppCompat activity, action bar and network call APIs. This makes it hard to read and maintain. It should behave as before: title "Add Balance", an up button, and the same credit request posted. The payment QR image's base address is currently fixed in code. It should come from a stored setting, falling back to today's address when none is saved. A replaced QR image should always be shown fresh, not served from an old cached copy.

The activity extends a base class named `f_2`. It sets the title and up navigation through `t().q(...)` and `t().m(true)`, sends the request through a `.e(...)` call on the object returned by `Ff5starApp.getApi().post(...)`, and loads the QR bitmap through a chain of Glide-internal types: `m`, `l_2`, `b_2.a(this).f.c(this)`, `.t(m.l)`, `.y(url)`, `.d(x1.l_2.b)` and `.x(new n2.f_2<Bitmap>(){...}, builder)`. What these names mean is unclear. The QR address is a fixed base string joined to the `payment_qr` preference. I am migrating the sibling screens (deposit history, change password, debit request, the new play screen) to `AppCompatActivity`, `getSupportActionBar()` and `.enqueue(...)`, so this screen should match them.

The activity and action bar part is direct. I extend `AppCompatActivity`, and `t().q("Add Balance")` / `t().m(true)` become `setTitle` and `setDisplayHomeAsUpEnabled(true)` on the support action bar. `getSupportActionBar()` can return null if the activity's theme has no action bar. The sibling screens make the same assumption, but the theme still needs a look. The network call becomes `.enqueue(new CreditRequestCallback(creditRequestActivity))`. The callback class has to accept whatever callback interface the API object expects, so I need to check it compiles against that.

For the QR image I use Glide's public entry point: `Glide.with(this)`, then `asBitmap()`, `load(url)`, `diskCacheStrategy(...)` and `into(...)`. The old `Bitmap.class` argument in the builder constructor tells me the request was for a bitmap, so `asBitmap()` keeps that. The existing anonymous target only overrode one method and received the bitmap. With a `CustomTarget<Bitmap>` that becomes `onResourceReady`, which still calls `qrImage.setImageBitmap`. `CustomTarget` also requires `onLoadCleared`. I set the placeholder drawable there, so the view does not keep showing a bitmap Glide has released. I could load straight into the `ImageView`, but keeping a custom target preserves the current "set the bitmap myself" behaviour and the surrounding try/catch that ignores failures.

On caching, I can't tell what `x1.l_2.b` selected. The QR image sits under a name that the server can replace, so I choose `DiskCacheStrategy.NONE`. That way an updated code always appears after a fresh load, at the cost of a network fetch each time the screen opens. The image is small and shown once per visit, so that cost is acceptable.

The base address moves into a stored preference read from the default shared preferences, and the current fixed string becomes the default value. Installs that never store the setting behave as before, and whoever writes the preference can point to a different host without a code change. Edge cases: if `payment_qr` is empty, the URL is just the base, and the load fails quietly inside the swallowed exception or Glide's own error path. If a stored base lacks a trailing slash, the join is malformed. I keep plain concatenation, as before, but whoever writes the preference should know a trailing slash is needed.

Tests should pin down the following. The title is "Add Balance" and up navigation is enabled. A valid submission posts `points`, `mobile` and `type` to `api/creditrequest` with `CreditRequestCallback` attached. The QR URL is the stored base joined to `payment_qr`, falling back to the old base when no base is stored. A delivered bitmap lands in `qrImage`, and a cleared load resets it to the placeholder.